In the character-creation point picker, the spendable-points text turns red when the budget is used up or exceeded, but the color is written as the bare integer -65536 and needs a comment to explain it. Readers should see the intended color directly in the code, without decoding a magic number.

PickerConfirmListener calls fragment.refreshTotals() after a confirm. When remain is zero or below, it sets spendablePointsText to -65536, which is 0xFFFF0000, opaque red. Otherwise it restores the theme's edit-text color from a TypedArray and recycles it after the color is read. The literal works, but only the comment says what it means. If the comment drifted, nobody could check it at a glance. I want to use Color.RED from android.graphics.Color, which has the same value, so behavior does not change. Then the comment only needs to state the purpose. The remain <= 0 boundary and the theme-color branch stay exactly as they are.

The same cleanup is happening in other places with raw literals: the item list's black/green toggle, the MODE_PRIVATE prefs mode, intent flags, and the overlay window type. So this file follows that pattern. There is no new logic to test. At most, a check could confirm the text turns red at exactly zero remaining points and not at one.